The RTX integration has three bugs. First, `dropAllDeptAndUser` in both `Rtx2009` and `Rtx2009UseNewDepId` always hands back an empty result. Callers cannot tell whether the wipe worked, failed on a department, or threw. Second, `RtxSys.addDept(deptId, parentId)` ignores the parent and always puts the new department under the root. Third, users whose `disabled` column is null are left out of "all users", so they miss broadcast notices. All three should behave as their signatures suggest, and tests should lock that in.

Right now both `dropAllDeptAndUser` implementations create a `RetMsg` only in local scopes. That happens in the "没有找到部门" branch and in the catch block. They then return a fresh `new RetMsg()`, and they never look at what `deleteDept` returns. Success, failure and exceptions all collapse into one default object. I want a single `retMsg` declared at the top and returned at the end. It is marked successful once child departments are found, and flipped to failure with "删除部门失败 deptId: " plus the id whenever `deleteDept` returns nonzero. The exception path keeps setting the message and false. If `getChildDepts` returns null, the result carries only the message. I'm not writing a new result type, because `RetMsg` already carries success and message.

`RtxSys.addDept` looks up the bean and then calls `setParentId(0)`, so the `parentId` argument is dead. Passing it through is the obvious fix. The existing test codified the bug: it added 11 under 10 and expected parent "0". I'm replacing it with one that adds 10 under 0 and then 11 under 2, asserting that store entries "2" and "3" have parents "0" and "2". It keeps the check that an unknown dept 99 fails.

For users, `getAllUser` and `getAllUserWidthId` filter on `disabled = 0`, and SQL comparison drops nulls. Accepting `disabled is null` as well fixes that. The notice test sets mainid 3's `disabled` to null before broadcasting, so it now covers that case. I also want to test that dropping everything empties `depts`, and that a corrupted store file yields a non-null message from both implementations rather than a silent empty result.